The download and error-code tests check error messages by comparing against ErrorCode.getMsg, which is the same lookup the code under test uses. A wrong or broken message text would still pass. The tests should pin the exact Chinese wording users see through onError.

Right now errorsReachOnErrorWithTheirCodes asserts that a 404 reports ErrorCode.getMsg(404) as its errorMsg. ErrorCodeTest does the same for SOCKET_TIMEOUT. Comparing the output with the function that produced it only proves the two agree. It says nothing about what the user reads. The offline case checks only the NO_NETWORK code and never looks at its message. ErrorCodeTest also has a test calling getMsg directly, with NO_NETWORK and 500. I want the message checked where it arrives, at the recorder, rather than through direct calls to getMsg. So I'm dropping that direct test. Whether getMsg should stay public after that still needs a look.

I'll replace each comparison with the literal text. For the 404 case that is "网络请求发生异常,状态码404", with a comma and the status code appended. The offline download gets a new check for "网络异常，请检查网络再重试". The socket-timeout case in ErrorCodeTest gets "请求超时，请检查网络再重试". The full-width and half-width commas have to match exactly, since that punctuation is part of the text being pinned. The existing check that no partial file is left in dl/ when offline stays unchanged. I'm keeping the connection-error case to its code only for now.